CollectFragment does not fit the current collect component wiring. It imports its binding from the wrong package, overrides a base-fragment hook that is now named differently, and takes its fragment and list-item layouts straight from the component's R class. The fragment needs to bind, inflate and provide its status container view the way the rest of the component now expects.

Today CollectFragment imports CollectFragmentBinding from collectbinding. It overrides createView() to hand back binding.statusContainerLayout. It also passes R.layout.collect_fragment to DataBindingUtil.inflate and R.layout.collect_item to CollectAdapter. The new binding class lives in collect3. It finds titleBar, refreshLayout, recyclerView and statusContainerLayout by id from collect.R, and it exposes fragment and viewModel as public fields. That is why the assignments binding.fragment and binding.viewModel still compile.

I'll switch the import to collect3 and rename the override to getContainerView(). That rename probably follows the base class, which still needs a look. Both layout ids will come from CollectLayoutIds.fragmentLayout and CollectLayoutIds.fragmentItem, so the fragment stops reaching into collectcomponent.R for them.

One caveat: setVariable and executeBindings in the new binding do nothing. Any expressions in the layout will therefore not evaluate unless the fragment drives them itself.

A test should inflate the fragment and check that the binding's views are non-null. It should also check that getContainerView() returns the status container.